ImageLoader no longer compiles against the project's current dependencies. Two imports point at classes with unclear names that do not resolve. The Glide request listener overrides no longer match the library's signatures. The permission calls use a form and a result field the permissions library no longer provides. Other screens, including the chat media helper, also expect ImageLoader to offer avatar loading (with an initials fallback), a plain load for any ImageView, camera and gallery mode values, a single entry point to open the picker, and a crop output URI. Fix the build and provide those entry points, keeping today's loading and permission behaviour.

ImageLoader is an object. It loads images through Glide with a RequestListener that logs on failure and returns false from onResourceReady so Glide still sets the drawable and runs the cross-fade. It also opens the camera or gallery after asking for permissions. At the top it imports z_2 and i_2 from a package r4, whose names are unclear and which do not resolve. The transformation code uses them as rounded-corner and center-crop transforms. Rather than rename every use, I will keep the short names as import aliases of Glide's RoundedCorners and CenterCrop, so the call sites compile unchanged.

The listener overrides fail because Glide's RequestListener now declares tighter nullability. In onLoadFailed the target is a non-null Target<Drawable?>, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. Kotlin treats a mismatch as a failed override, so I will match those types exactly. The bodies do not change.

In handlePermissionResult, askFromFragment is currently called as a top-level function with the fragment as its first argument, and the result is read through deniedPermissions. The permissions library now exposes askFromFragment as an extension on Fragment and names the result field denied, so I will call fragment.askFromFragment and check it.denied. Nothing else in that flow changes. The camera branch still launches the camera intent. On TIRAMISU and later the gallery opens directly, and below that WRITE_EXTERNAL_STORAGE is requested first. A non-empty denied list still shows the same toast and opens app settings. capturedImageUri is still set from createCacheImageUri before either branch runs.

Callers elsewhere need a few entry points. loadAvatar takes plain ImageView and TextView types and forwards to loadImage using safe casts. A view that is not an AppCompat subclass becomes null, and loadImage probably just skips it, which I should confirm. loadAvatarWithInitials is an alias of loadAvatar, and load is the bare URL variant. takePhotoMode and chooseFromLibraryMode return the existing camera and gallery request codes instead of new constants, so they cannot drift from what handlePermissionResult compares against. openMediaPicker forwards to handlePermissionResult, which the new MediaHelper.openPicker relies on. createOutputUri makes a temp file named crop_ with a .jpg suffix and wraps it in Uri.fromFile. I still need to check that whatever consumes that URI accepts a file scheme. MediaHelper itself uses createCacheImageUri for its crop output, so it does not depend on this.

Edge cases are mostly nullability. The Glide model is now non-null only in onResourceReady, so any code in onLoadFailed that reads the model must keep handling null. The safe casts in loadAvatar must not throw on a plain ImageView. File.createTempFile with no directory relies on the default temp location, which probably resolves to the app cache. I also need to check for other RequestListener implementations or askFromFragment calls in the project that need the same updates.

Tests should first confirm the project compiles. Then they should pin that takePhotoMode and chooseFromLibraryMode equal getCameraRequestCode and getGalleryRequestCode. They should check that openMediaPicker with the camera code goes down the camera-permission path and that a non-empty denied list leads to the toast and settings. Finally, loadAvatar with a plain ImageView should not crash, and onResourceReady should still return false so the cross-fade runs.